The audio cache test and the playlist screen test both clear the support library's private LocalBroadcastManager instance by reflection before each run, so that screens left over from earlier tests stop hearing broadcasts. That hack is brittle and probably hides a real fault. The tests should pass without it.

Right now AudioCacheTest's setup, like ScreenTest's, uses ReflectionHelpers to null out LocalBroadcastManager's mInstance before calling Host.install(). ScreenTest's comment gives the reason: screens from earlier tests still hear the shared broadcast manager. I think the underlying fault is in Audio481221. When the cache service connects, it always starts a CacheSyncTask, even if the playlist isn't loaded yet. A stale screen hit at the wrong moment probably misbehaves. Resetting the singleton only covers that up, and it relies on a private field name.

So I'll fix the activity instead. One syncCache method will run the task only when both cacheService and playlist are non-null. I'll call it from the service connection and again after the playlist loads, so whichever arrives last starts the sync. Then I can drop the reset and the ReflectionHelpers import here. The LocalBroadcastManager import stays, since the test still registers a receiver with it. A test should confirm that cache broadcasts still arrive without the reset, and that no sync runs before the playlist exists.